In RestartProgressUpdater, the locals and parameters have names like localIntent and paramDouble that say nothing about their role. This makes the restart flow harder to read and maintain. They should get descriptive names that match the rest of the settings listeners, with no change in behaviour.

RestartProgressUpdater dismisses its dialog when it finishes. It then starts DeviceListActivity with flag 67108864, which the comment explains is FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. In onProgress it scales the incoming value by 18 before handing it to setProgress. The names localIntent and paramDouble are only placeholders. I am cleaning up the same pattern in the sibling listeners (HelpClickListener, MasterSettingsClickListener, PairingProgressUpdater), so this class should follow suit with intent and progress.

This is a pure rename of locals and a parameter. Parameter names are not part of a Java method's signature, so the ProgressListener override is unaffected. I am leaving the raw 67108864 and the 18.0D scaling exactly as they are, because they are behaviour and not naming. The existing comments already explain them. The constructor parameters keep their current names for now. A test, if any, only needs to confirm that progress 0.25 still sets 4 and that finishing still clears to the device list.